This class still creates its remembered Compose state — the generation counter and the boolean flag — through the StateFactory2 helper rather than the standard Compose runtime API. The codebase is moving state creation onto the runtime's own entry points, so this file should create that state the standard way, with the same initial values and equality behaviour as before.

In CreditsScreenComposables, two composables remember a MutableState on first composition. One holds an integer generation counter that starts at 0. The other holds a boolean flag that starts at Boolean.FALSE. Both go through StateFactory2.mutableStateOf. Other files are being moved in the same way, such as ComposeNavigator, CompositeStateTracker, SwitchProvider, ComposeSections and ShortcutHandlerBase. So I call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. The Kotlin default argument is not available from Java, so the policy has to be spelled out. Structural equality is probably what the helper used, but I should confirm StateFactory2's body so the equality semantics don't change quietly.

The remember pattern stays exactly as it is: compare against Composer.Companion.getEmpty(), store the value with updateRememberedValue, then cast to MutableState. Only the factory call changes, plus one new import. Any other StateFactory2 calls left in this file still need a look. A test should check three things. The counter starts at 0 and the flag at false. Writing the same value twice does not invalidate readers. The remembered instance survives recomposition.